The puzzle sometimes reports itself finished before every piece is really in place. The completion notice should fire only when each piece actually sits on its own target spot, however often pieces are picked up, moved or dropped again during a round. An early notice ends the task for the player while pieces are still out of place.

Right now PuzzleView keeps a running counter, mPlacedCount. It resets to zero when a round starts and goes up each time a dropped piece snaps to its target. When it equals mPieces.size(), onTaskCompleted fires. The counter never goes down, and nothing stops it from counting the same piece twice. If a piece already on its target can be dragged and snapped again, or dragged off and back, the count grows past the true number of placed pieces and completion fires too early. I still need to check whether the touch handling lets a placed piece be grabbed. If it does, the same path can also leave a piece off its target while it is still counted.

I could patch the counter by decrementing when a placed piece is lifted, but that adds more state to keep in step. I'd rather drop the counter and, after each snap, ask whether every piece is placed. The existing isPlaced helper already compares mPositions with each target, so a small isComplete loop over the pieces is all that's needed. The cost is trivial for a handful of pieces. With the counter gone, the reset at the start of a round goes too. A test should snap one piece repeatedly, and lift and re-snap it if that is allowed, and check that completion fires only once all pieces sit on their own targets.